The verification screen's web view callbacks show and hide the progress bar and web view by passing bare integers (0 and 8) to setVisibility. A reader has to know Android's numeric values to tell which call shows a view and which hides it. The calls should state their intent through the named visibility constants, with the same on-screen behaviour as now, matching the rest of the app.

In VerificationActivity, the WebViewClient shows the PbWebView progress bar in onPageStarted with setVisibility(0). It hides it in onPageFinished with setVisibility(8). In onReceivedError it sets WvWebView to 0 and PbWebView to 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide the meaning. That makes a wrong value easy to slip in, for example 4 (INVISIBLE), which would keep the layout space. I'll swap each literal for its named constant and keep the value exactly as it is, so nothing changes at runtime. TutorialActivity and BottomNavRunnable get the same cleanup, so the app reads one way throughout.

Each file that uses View.GONE or View.VISIBLE needs the android.view.View import. BottomNavRunnable gains it. This activity overrides methods that take a WebView, so it probably already imports android.view.View, but I still need to check. The constants compile to the same values, so no behaviour test is needed. A compile check and a quick manual load of the verification page should confirm the spinner still appears, then disappears once the page finishes or fails.